The signaling message handlers in RTCClient use confusing local variable names. When handling an SDP message, the sender read from the "from" field is stored in a variable called `to` and passed on as if it were the recipient. The call response handler keeps a `CallStatus` in a variable named `callType`. The ICE server loops use snake_case names like `i_iceServers` and `type_server`. This makes the direction of messages easy to misread. The names should be made accurate and consistent, in the file's usual Java style, and behaviour must not change.

In handleSdpMessage the code reads json.getString("from") into a local called `to` and then passes it to signalingEvents.onRemoteDescription along with the description and cid. The value really is the sender of the remote SDP, so the name inverts its meaning. Anyone reading the call to onRemoteDescription would think the recipient is being passed. In the response handler, CallStatus.fromString(type) is stored as `callType` and then given to onResponse. The name mixes up "type", which here is the raw message type string, with the parsed status. The two ICE server loops name the per-entry JSONObject `i_iceServers` and `i_iceServer`, and one of them calls the entry's type `type_server`. The second loop uses that odd name to avoid clashing with the method's `type` parameter.

I'll fix this by renaming only, and keep every read, condition and call the same. `to` becomes `from`, which matches the JSON key it comes from. `callType` becomes `callStatus`, which matches its type. Both loop entries become `jsonIceServer`, which is fine because each is scoped to its own for loop. `type_server` becomes `serverType`, which still avoids shadowing the outer `type` parameter. I could instead rename the outer `type` parameter, but that reaches into method signatures and probably into callers. The local name is the narrower fix. I'll leave the existing comments about missing "url" entries and the three-argument IceServer constructor as they are, since they still describe the code.

I need to check the edge cases of the renames. In the first loop, `type` is a local declared inside the loop body, and it already shadows nothing that the rename affects. `serverType` must not collide with any other local in the response handler, and a quick scan of that block shows it doesn't. The `from` local in handleSdpMessage is declared at method level and initialized to null, just as `to` was. So the null check on sdp and the catch path behave identically. In the response handler, `from` is already a separate local in its own method, so there is no conflict.

Nothing else has to change. These are all locals, so no callers or interfaces are affected, although the parameter names on the SignalingEvents interface may deserve a look for the same to/from confusion. Existing tests of signaling should pass unchanged. If one is added, it should pin down that onRemoteDescription receives the value of the message's "from" field as the peer, and that onResponse receives the CallStatus parsed from the type along with the cid and from.